When the home gate monitor reads picture-log records, the 4-byte sequence and length fields get misread if the stream delivers them in pieces, which corrupts the picture data. Separately, the busy state always shows the generic "user busy" text instead of the status it actually received.

Today each field is read with a single in.read(..., 0, 4). The code treats any result other than -1 as success, so a read that returns only 1–3 bytes still lets hBytesToInt build picSeq from a partly filled picLogSequencearray. The next read then starts in the middle of the stream. The length field has a result == 4 check, but a short read there just goes down the wrong branch. I will loop on each field until all 4 bytes are in or read returns -1, and I will turn a short total into -1. That keeps the existing -1 handling in place for a stream that ends mid-field. readFully would also work, but it throws EOFException and would change the surrounding control flow, so I am keeping the -1 convention. After the loop the inner result == 4 check is always true, which is harmless. A test should feed a stream that returns one byte per read, and one that ends after two bytes of a field.

In the busy branch, the UI thread sets showconnecting from R.string.community_call_user_busy. I will set it from stype, which is probably the status text the method receives, so the user sees the real reason. Whether stype is always a readable, non-null string for that branch still needs a look at its callers.